Several fragments still carry local and field names copied from the order and seckill screens. Examples are `myOrderFragment` in `InfoListFragment.newInstance`, `orderList` for info items, and `secondKillAdapter` in the mall grid. These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In `InfoListFragment`, `newInstance` builds the fragment into a local called `myOrderFragment`. It puts `typeModel` and `subTypeModel` into the arguments Bundle and returns that local. On the first page of an empty result, the fragment disables pull-load and gives the adapter an empty `List<InfoModel>` named `orderList`. Neither name fits: this screen lists info items, not orders. The neighbouring fragments have the same problem. In `MallFragment`, a comment even has to explain that the adapter's name doesn't match the grid data.

I'll rename the locals to `fragment` and `infoList`. I'll do the same kind of cleanup across the sibling fragments: `mallProductAdapter`, `mainPagerAdapter`, `news`, and `fragment` in `SeckillListFragment`. I'll also drop the now-pointless apology in the `MallFragment` comment. Every name involved is a local or a package-private field, and the Bundle keys stay untouched. No serialized state or caller should depend on these names, but I'll still check for any outside references to the renamed fields. No new test is needed; the existing behaviour of argument passing and empty-list handling should stay as it is.